When a video export finishes but the export actually failed, the app still shows the "saved to" toast with the path and treats the page as successfully exported. Failed exports should not report success, and the app must not stay stuck in its exporting state afterwards.

In the completion branch of VideoExportCallback.run, the export view is hidden and the progress bar and text are reset to zero. Then the code shows the edit_save_to_new toast and calls onSingleExportSuccess on the activity, whether or not the export succeeded. A variable named exported probably already reaches this callback and tells whether the file was written; I need to check where it is set. With it, I can report success only when exported is true. If it is false, skipping onSingleExportSuccess alone is not enough. That method probably clears the activity's exporting flag, or moves things on so that it gets cleared, so I reset exporting to false myself. Otherwise later export attempts would probably be blocked. I leave the UI resets before the branch so they run in both cases.

I am not adding a failure toast here, since the cause and wording belong elsewhere. The per-page progress branch stays unchanged. A test should cover two things. On failure, there is no success toast, no call to onSingleExportSuccess, and exporting ends false. On success, the toast and callback behave exactly as before.